The states that the playlist parser screen reacts to (loading, progress, success, error) are tied to parsing by name and by field names such as a percent and a channel count. We want them to describe a playlist load in general, with more general field names, so other load paths can report through the same states. The parser screen must keep showing the same message, percentage and success toast.

Today the callback for kind 14 casts its argument to a nullable ParseState and ignores null. A LoadingState makes the progress message visible and sets its text. A ProgressState writes the percent followed by "%" into progressPercentage and shows it. A SuccessState logs "parse file complete", toasts a message built from the count, and calls onBackPressed. The parse-specific base type and field names are what keep these states from serving as a general load state. I am making a new abstract base in app.playlist2 for a playlist load. ProgressState's field becomes progress and SuccessState's becomes data. This callback has to follow: change the cast and rename the field reads. The branch logic stays as it is. Renaming the types is cleaner than adding an adapter that maps load states back to parse states. That mapping would keep two hierarchies alive.

The other files also need a look: the state classes themselves, any producers that emit these states, and any other places that still cast to ParseState. The success toast now interpolates data. It probably still holds the channel count, but I should confirm that it prints a number and not an object's string form. A test should pin down four things: a progress of 42 shows "42%", a null state changes nothing, success shows the toast and leaves the screen, and loading sets the message text.